The "ZT" prefix for new set-meal numbers is hard-coded as a literal in the set-meal edit screen. Other magic strings and numbers are scattered across the app too. The prefix should be defined once and shared, so the numbering scheme stays consistent and is easy to change later.

When the table key arrives, the tableKeyLiveData observer in SetMealEditFragment builds the new set-meal number by gluing "ZT" onto the key. It then passes that to setXmbh and snapshots the JSON used for change detection. The literal lives only here. Elsewhere in the project the same kind of thing is being moved into the shared Constants class: login extra keys, ProCateFragment page types and the "Z" prefix for xh, and the rounding-mode names in the price-date screen. So this prefix should go there as well, under a name like SET_MEAL_XMBH_PRE.

Behaviour must not change. The constant has to equal "ZT" exactly, or new set-meal numbers will change format. A useful check is that a new set meal created with a known key still gets the id "ZT" followed by that key, and that the saved old-JSON snapshot still matches.